The shared app state stores the screen width and height in fields called `index` and `lastIndex`, and the login flag in a field called `ready`. These names hide what the values mean. Layout code in the text settings dialog and elsewhere is hard to read, and comments have to explain "one screen measure". Rename these fields to meaningful names across the app, with no change in behaviour.

In this dialog, the default line spacing is chosen from `AppState.index`, which `Library` sets from the display width at startup. The background bitmap is scaled by 0.7 of `AppState.lastIndex` and 0.95 of `AppState.index`. Because of the names, the comment can only say "70% of one screen measure and 95% of the other". The cause is just poor naming. `Library` assigns width to `index` and height to `lastIndex`, so the fields already hold width and height. I will rename them to `screenWidth` and `screenHeight` and update every reader. That includes this dialog and the adapters and views that size themselves from these fields, such as `PageListAdapter`, `FilePickerView` and `PageGridLayout`. `ready` is a login flag, so it becomes `loggedIn`.

I will not add accessor methods or local copies. A plain rename keeps all arithmetic and thresholds the same, including the 240 and 320 width cutoffs and the scale factors. Other users of the old names probably exist in files I haven't touched yet, so I will search the project for them before building. A build that compiles with no leftover references shows the rename is complete. A check that spacing and background sizes match for a given width and height pins down that behaviour is unchanged.